In the interstitial ShowAd path, the dialog created for the cached ad has a clumsy local name, appLovinInterstitialAdDialogCreate, that reads like a method name rather than the object it holds. Rename it so the code is easier to follow, with no change in behavior.

ShowAd currently logs that it is showing and creates the dialog with AppLovinInterstitialAd.create using sdkInstance and the activity. It stores the dialog in appLovinInterstitialAdDialogCreate, registers this as the display listener, and calls showAndRender with cachedAd. It then sets AdvertStarted and reports InterstitialStarted(1) to the controller. The variable name echoes its type plus the factory call, which adds noise without telling the reader anything. Other files are getting the same kind of cleanup, where names like actionIndex, requestMethod and theImageCahceObject misdescribe what they hold.

I'll rename the local to interstitialDialog and leave everything else alone. The listener registration, the showAndRender call on cachedAd, the comment about CanDoAd staying true until an end callback clears the cached ad, and the order of the AdvertStarted and InterstitialStarted updates all stay as they are. The variable is method-local, so nothing else references it. A test needs to pin down only that ShowAd still shows the cached ad and still returns true.